Level records (best time, damage, hook shots and deaths) and the record highlighting on the level-select and level-end screens all read from a statistics block whose name, `primaryStats`, does not say what it covers. These records are meant to reflect a single level run. The code should make that scope explicit, so that records, comparisons and highlighting clearly use the per-level figures everywhere.

When the player has at least `crystalsNeeded` crystals, `LevelSet` compares each of four stats against the stored record. A stat wins if it is strictly lower, or if the record is still the -1 "no result yet" sentinel. Damage is cast to int before storing. The stats come from `GameContext.gameStats.primaryStats`, and "primary" says nothing about whether the numbers cover one level or something wider. Per-level records should come from per-level stats, so I'm moving the field to a name that states that scope, `levelStats`. A local alias or a comment would leave the ambiguity for every other reader. The rename has to be applied everywhere the field is read, otherwise the build breaks. That includes `ExtraLevelList`'s identical record block, both level-select screens' `highlightIfAtLeast` calls, and `LevelEndScreen`'s `beaten` flags. Other readers of `gameStats` still need a look.

The logic itself must not move. The crystal gate, the strict less-than tests, the -1 sentinel checks and the `(int)` truncation of damage all stay exactly as they are. A test should finish a level with known per-level time, deaths, damage and hook shots, then check two things. A record at -1 must be replaced. A record must update only when the new value is strictly lower. It should also confirm that damage is stored truncated.